The shared helper class in package b.b.k is named just `r`. Call sites in the login, password change, accompany detail and report screens read as `r.md5(...)`, `r.colorClickable(...)`, `r.formatTime(...)`, which says nothing about what the code does and is easy to confuse with Android's resource class R. Give the helper a descriptive name everywhere it is used, so that hashing passwords, styling clickable agreement text and formatting times are easy to follow. Behaviour must not change.

This LoginActivity uses the helper class `r` from package b.b.k in three places. The password login call wraps the password field in `r.md5` before posting it as `user_pass`. The two agreement spans, "《医生服务协议》" and "《隐私政策》", are each styled in light pink with a click listener through `r.colorClickable`. The methods themselves are fine. The trouble is the one-letter class name, which sits right next to `R.color` and `R.id` and makes these lines hard to scan.

I'm renaming the class to SharedHelpers rather than splitting it into separate hashing, span and time utilities. It is used across many screens: another LoginActivity calls `styleText` and `md5`, ModifyPasswordActivity hashes the old, new and confirm passwords, AccompanyDetailActivity calls `colorClickable` and `formatTime`, and ReportAdapter calls `gestationText` and `formatTime`. A split would touch every one of those calls and carries more risk. A pure rename keeps each method signature and call shape as it is, and it has to happen everywhere at once, or some file will fail to compile. Comments that name the class, such as the one in ModifyPasswordActivity about passwords going through `r.md5`, need updating too.

In this file the only changes are the import and the three qualifiers. The hashed `user_pass` value, the span colour arguments of light pink and 0, and the LinkMovementMethod setup stay as they are. A test should check that password login still sends the same MD5 digest for a given input. It should also check that both agreement spans remain clickable and open their agreement pages.